In RetryCondition, the predicate branches for kind 10, kind 13 and the default case cast their second argument to DensityScope. That argument is the response being checked for a retry, and it has its own response type. The cast is wrong, and a real response would fail at runtime. The branches should accept the retry response type and keep returning the same results.

Three branches of the switch in RetryCondition cast `second` to DensityScope. These are case 10, case 13 and default. Case 10 reads the state's kind and probably compares a start against LimitConstants bounds. The default case checks `it2.getBounds().start` against the half-open range from 500 up to but not including 600. Case 13 only casts and returns false. The value handed in as `second` is probably the retry response, so casting it to DensityScope looks like a type mix-up. It would throw a ClassCastException once a real response arrives. The fix is to cast to RetryResponse in all three places and keep the logic as it is. I am not changing the comparisons.

RetryResponse needs to expose `getBounds()` with a `start` that these branches can read. That, and any callers passing a DensityScope here, still need a look in the other files. Tests should cover the default branch at starts of 499, 500, 599 and 600. The expected results are false, true, true and false. Case 13 should return false for any RetryResponse. Case 10 should be checked at both inclusive ends of its bounds.